In the vacation balance fragment, the code that parses the server response uses confusing local names. A variable called `jsonObjectnet` actually holds a JSON array of vacations, and `jsonObject1` is really the balance summary. Anyone reading or maintaining this parsing code is easily misled. The names should say what each value holds, with no change in behaviour.

The response handler takes the "data" array. Element 1 is cast to a JSONArray and handed to Gson to fill `arr_vacations_Data`. Element 0 is cast to a JSONObject, and its "net_balance" is read afterwards, so a bad summary still leaves the list filled before the error toast. The trouble is only naming. `jsonObjectnet` suggests an object when it is an array, and `jsonObject1` says nothing about its role. Next to the outer `jsonObject`, both are easy to confuse. I'll rename them to `vacationsArray` and `summary`, which match the existing comment that data[0] is the summary and data[1] the list of vacations.

This is a pure rename of locals inside one block. The order of reads, the casts, the clear-then-fill of the list, and the "null"/empty check on `net_balance` all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that behaviour is unchanged: the list fills from data[1], and the balance label updates from data[0] only when `net_balance` is a real value.